Several "leaving a screen while it loads doesn't crash" tests each carry their own copy of the same RxJava error-handler capture boilerplate. The report screens lack this protection entirely. Make the capture shared and reusable so every such test reliably fails on a swallowed Rx callback error.

Today the order-list test, like its goods, message and finance siblings, installs an RxJavaPlugins error handler that stores the throwable in a one-element array. It runs the steps in a try block, resets the handler to null in finally, and then throws an AssertionError if anything was caught. The reason for all this is that an exception thrown by an Rx callback on the main thread goes to RxJava's handler, which only prints it, so the test would otherwise pass. The same dozen lines are copied into each test. The report test does none of this, so its destroy-while-refreshing checks cannot catch such a failure.

I'm moving the pattern into Screens as a static helper. It takes a lambda that may throw checked exceptions, which is why it needs its own small functional interface and not Runnable. The helper keeps the finally reset so one test's handler never leaks into the next. It rethrows only after the handler is cleared, and it wraps the original cause in the AssertionError. Each test's body, its synchronized block on the store and its settle call, goes inside the lambda unchanged, and the now-unused RxJavaPlugins imports go. In ReportTest I wrap both the main screen and the statistics screen the same way, holding the store lock while triggering autoRefresh and destroying. That way the answers arrive only after the views are gone, which is the case the test has to pin down.